On the filter screen, the watermark button does nothing. Users cannot open the watermark panel or put a watermark on a page. Tapping the button should open the panel. Its done button should put the panel's watermark on the page being shown, so that the saved document carries it, and then close the panel. Its cancel button should close the panel. The editor tests should cover this flow from a freshly captured page, so it cannot quietly break again.

The fragment wiring is done. The watermark button goes through EditorClickListener action 8, which sends ShowWatermarkPanel through the screen's state holder. The panel's visibility follows whether `visibleBottomSheet` is `FolderSource.WATERMARK` in `uiStateFlow`. Done calls `applyWatermark()`, and cancel sends `WatermarkClosed`. What remains is a test in EditorActivityTest. Its existing helper `tapRotate` waits, up to 20 idles, until the current pager item's ImageView holds a BitmapDrawable, then clicks `btnRotate`.

Applying a watermark probably depends on that same drawn preview. `rotatePage` now reads it through a shared `shownPreview()`, which returns null while nothing is drawn. A tap made too early would do nothing, and the test would fail for a timing reason rather than a real one. So I am not copying the wait loop. Instead I am turning `tapRotate` into a thin wrapper over a general `tapOnPreview(filter, buttonId)`, so rotate and watermark done share one waiting rule.

The test opens the editor from the camera with one page, taps crop done, and idles up to 10 times until the current fragment is a FilterFragment. It taps the watermark button and idles, because visibility is set from a coroutine collecting the flow. It then checks the panel is VISIBLE. It taps done through `tapOnPreview` and checks the panel is GONE. Finally it checks that the single model in CroppingManager has `watermarkParams.text` equal to the panel's default text. That is a resource with the unclear name `string_7f130231`. I am not asserting on the saved output or on the tool badge being cleared. The test pins down open, apply to the shown page, and close.